Callers want to use the debug-log, visibility, date and toast helpers as plain functions, for example logDebugMessage(message), not only as extension calls. The transaction screen should log its id argument that way, and its comments about when the list loads should read correctly.

In onCreate, TransactionFragment reads the "id" argument and logs it with id.logDebugMessage(), the extension form. The shared helpers are gaining plain-function forms, among them logDebugMessage(message: String?), which just forwards to the extension. So I switch this call to logDebugMessage(id). Because the parameter is nullable, a null id is still accepted, and the log output should probably stay the same. Other call sites, such as the swipe logging in TouchActionListener, move to the same form. The JvmName annotations keep the JVM signatures of the new functions apart from the extensions they wrap.

The comments here are also misleading. The one above if (id == null) loadData() describes the id case, so I split it. One comment now says no initial load starts here when an id is given. Another, placed before the else, explains that the list loads once UserDataRestorer restores the stored user, after the adapter exists. In onCreate, I point the comment at the restore step below, not at a named method. A test should confirm that loadData runs only when no id argument is present.